Two pieces of local storage need to be trusted and are not yet pinned down. The log file drops every message: a line logged with a tag and text ends up holding only a newline, or just a stack trace when there is one, so field logs say nothing. Cached chapter text, stored as a plain file, must also read line by line to the very end and back to the start, whether or not the file ends with a newline. The last line must not be lost, doubled or mangled. Both should be fixed where needed and covered by tests so they stay right.

The logger is the clear fault. When writeToFile is on, it builds the text as msg + tr == null ? "" : "\n" + stack trace. Because + binds tighter than ==, the condition tests msg + tr, which is never null. So the message is always dropped and only "\n" plus the stack trace reaches the file. The fix is to put the parentheses around the ternary, so the message always comes first and the trace follows on a new line only when tr is set. I keep the one expression and correct its grouping. Splitting it into an if would fix it too, but it would leave a form that invites the same mistake again.

The reader of cached text is less certain. BookManager opens a book by folder and name and reads lines forward with readNextLine and backward with readPreviousLine. The place where bugs usually hide is the last line, especially when the file does not end in a newline, and the turn back from the end. I still need to look at how it tracks its position and finds line boundaries in both directions before I change anything there. Whatever I change, the test decides what is correct.

For that test I write two tiny UTF-8 files under AppConfig.SDCARD_PATH plus "txt". One holds "一\n二" and the other "一\n二\n", using non-ASCII text so multi-byte characters cross any byte-level boundary logic. For the file with the final newline, I read forward until null, then backward. That should give "二\n", then "一\n", then null at the start. For the file without it, forward reading should give "一\n", then "二" with no invented newline, then null. Each line keeps its own terminator exactly as stored, and nothing is ever returned past either end.

For the logger test, writeToFile is a private static flag, so I set it through reflection and put it back in a finally block, which keeps other tests from writing files. I call Logger.init with the Robolectric application and log an error with a tag and a message. Then I read the day's file under external storage at "hx.novel.mfxs/Log" plus today's date in yyyy-MM-dd. I assert that it contains ":e:书架:同步失败". That checks the type letter, the tag and the message together, and the message is exactly what the old precedence bug threw away.

Both tests belong with the local data layer's other tests, since they cover what the app stores on the device. The imports they need are Environment, RuntimeEnvironment, Field, File, Files, the charset constants, AppConfig, Logger and StringUtils. I use StringUtils.formatDate to build the same dated file name the logger uses, rather than formatting the date by hand.